The passenger scan screen crashes when the recognition result holds malformed data. It fails if a start or end coordinate has no comma-separated second value, or if a recognized name has no comma separating surname and given name. These inputs should be handled gracefully. Missing parts should fall back to defaults, which is zero for crop bounds and empty text for the name fields, so the scan flow keeps working.

Right now, for the crop bounds, the code takes `model.getStartCoordinate()` and `getEndCoordinate()`, checks only that the string is non-empty, and then reads `cor.split(",")[1]` directly. A value with no comma, such as "120", splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException before `StringUtil.emptyOrNull` ever sees it. The "Name" branch has the same shape. It splits `model.getValue()` on commas and reads `names[1]` without checking. A single-token name crashes, and so does a value like "," or ",,", because Java's split drops trailing empty strings and leaves an empty array, which makes even `names[0]` fail.

The smallest fix is to guard the array length before each access. For the coordinates I add `split(",").length > 1` ahead of the existing empty check, so `top` and `bot` stay 0 when the second part is missing. For the name I default each part to "" when its index is out of range. I keep the local style of repeated split calls rather than restructuring. Tests should cover a coordinate with no comma (crop bound stays 0), a name with one token (surname set, given name empty), and a name of just commas (both empty, no crash).